The schedule logic no longer matches the reworked schedule models, filter, preferences and helper APIs, so it does not build. It also has real bugs. Leaving a waiting list sends the wrong record id when an item has several customers (the account holder plus relatives). Afterwards it reloads the item using the waiting-record id instead of the schedule item id. Booking and unbooking should update the locally stored item the same way in both directions. Bring the schedule logic in line with the current models, and make waiting-list removal act for the chosen customer and refresh the right item.

The schedule logic still refers to members that the surrounding models no longer expose. It calls `hasFilter()` on the filter and passes a `DateTime` to `setLastScheduleUpdateTimestamp`. It reads `value` from the available-slots response. It builds `ScheduleItemCustomer` with `userComment` and `waitingListRecord`, and `ScheduleWaitingRecord` with `recordComment`. On `ScheduleItem` it assigns `courseActivity`, `courseId` and the pre-entry dates as plain properties. Most of this work is mechanical: use `isActive()`, pass `now.millis`, and map `slots?.toInt()` so that a missing count stays null and the original slots are kept. Use `comment` and `waitingRecord`, and go through `isCourseActivity` and the explicit setters. Presenters and `DtoMapper` are already moving to the renamed model fields, so this file has to follow.

The waiting-list removal is the part that is actually wrong. Today it takes `waitingListRecord` straight off the item. That ignores which customer is leaving, even though the item can hold a relation for each customer. When the record is missing, `?.id.toString()` turns it into the literal string "null". The final `getItem(idPair.first, ...)` then reloads by the waiting-record id, not the schedule item id. I will look up the record on `item.customers`, matching `customerId`, and fall back to an empty string. I will reload with `itemId`. The club id stays in the second slot of the pair, as it is now.

For booking, `addToUserSchedule` and `removeFromUserSchedule` currently go through two different helpers, `setBookingStatus` and `removeCustomerFromScheduleItem`. I would rather have both go through one `ScheduleHelper.toggleUserScheduleInDb(scheduleId, subscriptionId, added)` so the local update is symmetric. Adding takes the subscription id from `response.result?.subscriptionId`. If no local item exists, returning null would break the downstream `onScheduleChanged` chain, so I throw `MobiException(3, ...)` with the schedule id in the message. Removing falls back to `db.scheduleItemDao.queryForId(scheduleId)`. The server has already dropped the booking, and failing at that point would be misleading. I still need to confirm that the helper returns the updated item, and returns null only when the row is absent.

The customer-schedule subquery currently does `selectColumns(...).where()...queryBuilder()` to climb back from the `Where` object to its builder. I will keep the builder as the value and apply the where clause inside `apply { }`. The result should be the same builder with the same conditions. It probably avoids depending on `Where.queryBuilder()`, which I will check against the ORM version in use. The subquery is then passed on exactly as before.

I also need to check the other callers. Anything that read `waitingListRecord` or `userComment` on customers, and the presenter that calls `getItem`, are affected; the item presenter now passes `club =`, so the interface parameter names need a look. The removed helper methods in `ScheduleHelper` should go only if nothing else uses them. The preferences method now takes millis, and any other callers of it need the same change.

Tests should pin down the following. Removing from a waiting list calls the server with the matching customer's record id, and with an empty id when that customer has none, never "null". Afterwards the logic reloads by the schedule item id. Adding with no local item fails with the `MobiException`. Removing with no local change still emits the stored item. A null `slots` value in the available-slots response leaves the existing slot count in place. The nearest-schedule properties include workouts only when the filter is active.